The MainActivity test for declining the push prompt cancels whatever dialog opened last. Once another dialog can open after the push prompt at startup, it cancels the wrong one. It then never sees the expected update_set call with is_push "0". It should target the push prompt itself.

Right now the test sets a session and turns on is_enable_umeng_push, starts the activity, and calls ShadowDialog.getLatestDialog().cancel(). It assumes the push-notification prompt is the newest dialog. That assumption is fragile. DensityUtil.runOnUiThread now runs the action at once when called on the main thread instead of posting it. So dialogs opened through it at startup probably appear in a different order. Something else may end up as the latest dialog, the push prompt stays open, and waitFor on /v1/cms/client/update_set times out.

Rather than leaning on a new ordering, I pick the dialog by what it says. I go through ShadowDialog.getShownDialogs(), search each decor view for the text "开启推送通知" with findViewsWithText, and keep one that is still showing. Then I cancel that one. Matching on the text keeps the test working no matter how many other dialogs appear or in what order. If no such dialog exists, prompt stays null and cancel() throws. That is a clear failure. The assertions on is_push stay the same.